The coroutine action that handles the result of adding a pinless number for offline calling uses meaningless parameter and local names such as str, obj, obj2, which makes it hard to see what each value is when reading or debugging the handler. The same problem appears across the sibling toast and SMS error coroutines. Rename these so each name says what it holds: the text used in the log line, the incoming result, the continuation, the built message. Behaviour must not change. The result handling, the log text and when things run should stay exactly as they are. This matters because these handlers are read often when tracing API-call logging.

Today OfflineCallingPinlessAddAction takes the view model, a Context, a String and a Continuation. The constructor stores the String in the text field. create builds a fresh copy and puts its first argument into that copy's result field. invoke casts its arguments to ResultAddPinlessNumber and Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend checks for failure, casts this.result, and calls ManageOfflineCalls.updatePinlessList. It then builds "Api method called " + text + "." and logs it through AppLogger.logApiCall under ApiCallsRef. The only problem is readability. Names like str, obj and obj2 say nothing, and the local str hides that it is the log message.

I rename things only where the meaning is clear. The constructor's String becomes text, matching the field. create's first argument becomes value, and invoke's two become value and continuation. invokeSuspend's argument becomes result. That name is also used by the field that create fills, but the body reads this.result explicitly, so the cast still picks up the stored value and not the parameter. The local becomes message. I keep the field names as they are, since other code probably refers to text and viewModel. Renaming parameters and locals cannot affect callers.

The sibling classes get the same treatment. The toast actions rename their int argument to resId or messageRes, and ToastMessageCoroutine drops the $ prefixes from its fields. SmsErrorCoroutine's fields become activity, error and viewModel. Field renames there could reach outside the class, so any outside references to the old names still need a look.

Edge cases are unchanged. The getRepository().getClass() call still throws if the repository is null, and that happens after updatePinlessList has run. The log text is byte-for-byte the same. A test should pin down that invoke with a ResultAddPinlessNumber calls updatePinlessList with that exact object and the stored context, that it logs exactly "Api method called addPinless." for text "addPinless", and that it returns Unit.